The field that holds the page-count badge on the finish button in the scan screens is called batchScanCounterBatch. The name reads like a typo: it holds a BadgeDrawable, not a batch. It should be renamed so the name says what it holds, in both the activity and the fragment scan screens. The goal is readability only, with no change in behaviour.

ActivityScan and FragmentScan each keep a nullable BadgeDrawable field named batchScanCounterBatch. In ActivityScan it is created lazily in updateFinishButton, attached to finishButton through BadgeUtils, and set to Document.pageCount(), plus one when addOne is true. FragmentScan creates and attaches it during setup, anchored to finishButton inside finishButtonLayout, and its updateFinishButton works out the count differently: with addOne it adds one to the badge's current number. The trailing "Batch" is probably a slip for "Badge", so a reader sees the type and the name disagree and has to check what the field is. I'll rename it to batchScanCounterBadge everywhere it is used.

This is a pure rename of private fields, so nothing outside each class can refer to them. I'll still do it as an IDE rename in both classes so I don't miss any of the several !! uses, and then grep for the old name in case it turns up in a comment or a string. I'm deliberately not touching the logic. The two updateFinishButton versions count differently, and the visibility toggles target different views, but that is a separate question. No new test is needed. The existing scan and finish-button behaviour should still compile and act exactly as before.